The red-packet grab list dialog and several room classes talk to the event bus through single-letter calls such as `d()`, `c(this)`, `b(event)` and `a(this)`. Nobody can tell what they do without guessing. Please use the bus's readable, named methods so registration, posting and cleanup are clear, without changing behaviour.

Right now `RedRobListDF` gets the bus with `EventBus.d()` and registers itself in its setup with `c(this)`. When `redInfo` is present it posts an `ExtendedEvent(100, 34669331, nIndex)` via `b(...)`. In `onDestroy` it calls the no-argument `c()`, then unregisters with `d(this)` if `a(this)` reports it registered. The real problem is that `c` means one thing with an argument and another without, and `d` is both the accessor and the unregister call. That makes the lifecycle hard to check. I'll move to `getDefault()`, `register`, `post`, `removeAllStickyEvents`, `isRegistered` and `unregister`.

The order of calls stays the same, including the guard before unregistering. The sticky-event clear runs on the shared default bus, so it affects every subscriber, not only this dialog. That deserves a later look, but a rename shouldn't change it. `VoiceSeatViewModel`, `BaseViewModel`, `VoiceMicUserListDF`, `RedPacketRainDialog` and `RoomVideoPlayerController` use the same opaque calls, so they need the same rename. `RoomActivity` has similar single-letter fragment-transaction and `ActivityCompat` calls to update. A test should check that the dialog is registered after creation and unregistered after destroy, and that the posted event reaches a subscriber.